Some prices come out wrong in the price-formatting helpers of XNumberUtils. Values that ought to keep two decimal places lose or change them, and some that ought to drop trailing zeros do not. The three formatters should decide on whole, one-decimal or two-decimal output from the price string as written. Otherwise users see displayed prices that do not match the actual amount.

Each of the three formatters returns "-" when the input is "-". Otherwise it parses the string with Float.valueOf, takes the integer part, and computes the cents as Math.round((priceFloat - priceInt) * 100). Whether that remainder is divisible by 100 or by 10 decides the output pattern, for example "%.0f" when it is divisible by 100. A float carries only about seven significant digits. For larger prices the fractional part gets distorted, or is simply gone once the value is big enough, so the cents figure is wrong and the wrong pattern gets picked. The value passed to String.format is that same imprecise float. The printed digits can drift as well.

The fix is to parse with Double.valueOf and keep the rest of the logic as it is. Math.round on a double returns a long, so the result needs an explicit cast back to int. That is fine because the value is at most 100. I make the same change in all three methods so they stay consistent. I keep the name priceFloat to limit churn, even though it now holds a Double. Double still cannot represent every decimal exactly. Rounding to cents is enough for normal prices, and switching to BigDecimal would mean a bigger rewrite of the branching.

Tests should pin down large prices with fractional cents, values like "1.10" and "2.00", and the "-" passthrough.